The Movein export's customer file, heshin.dat, does not match what its heshin.prm says about it. Customer records can come out longer than the declared record length: a seven-digit Israeli postal code, or any over-long phone, city, email, fax, state or code, pushes every later column out of place. The prm also stops describing columns partway through, so the discount, email, fax, state and VAT-flag fields are not where it says, or not declared at all. Importing software reads by these positions, so every customer record must be exactly the declared length and every declared column must line up.

Right now toHeshInDatLine builds each customer record by right-padding fields to fixed widths with String.format. Padding only sets a minimum width, though. Name, address and note already go through limitStringLength, but code, phone, city, zip, email, fax and state do not. A zip like "3109601" in a five-wide column writes all seven characters and shifts everything after it by two. Israeli postal codes are seven digits now, so this is the usual case, not a rare one. Any long email or phone does the same.

The other half is getHeshinPrmRecordsLen, which the comment says is where the heshin.prm column positions come from. The record runs code, name, phone, address, city, zip, note, credit limit, balance, discount percent, email, fax, state, then the one-character VAT flag. The array ends with prmLines[24] = 5, though the column after balance is a twelve-wide discount. Nothing is declared after it, so email, fax, state and the flag never appear in the prm. That explains why the last declared field does not reach the end of the record.

The fix follows the pattern already in the method: wrap every free-text field in limitStringLength with the same width as its format, so each column is exactly its width. The numeric columns format with three decimals into twelve characters, and I am leaving those alone. In getHeshinPrmRecordsLen I set index 24 to 12 and add 25 through 28 as 50, 30, 20 and 1, in the same order as the line. I am not reordering or renumbering the earlier indexes. The 70-slot array and its "0 0" lines for unset indexes presumably carry fixed meaning for the importer, so I am only filling in the slots this record uses. I will also make the comment say the set indexes mirror the columns of toHeshInDatLine, in order, so the next width change touches both places.

Truncating means long values lose their tail. For a fixed-width interchange format that is the right trade, and the method already does it for name, address and note. A Hebrew name or a null field is another matter. I should check that limitStringLength handles the same inputs the bare format did. If customer.phone or similar can be null, passing it through the helper may behave differently from "null" being printed. That still needs a look.

The test should drive the real path. It creates a customer through /data/save-customer with a five-percent discount and zip "3109601", makes a sale to it on till 100, closes the Z, and generates the movein zip for today. Then it opens heshin.dat and heshin.prm from the archive. It should assert that every record, split after each CRLF, is exactly the length on the prm's first line, which counts the line ending. It should also assert that the furthest end position declared in the prm is that length minus two, so the declared columns cover the whole record. I expect two records, probably a preexisting customer plus the new one, and I will check the count against the actual data.